Several public static fields on GameEngine that the headless tests read have names that say nothing true about what they hold. The loading screen's progress is read through `hudOffsetX`, `pendingCount2` and `hasPendingShot`. The fade-in is watched through `cellIndex`. The camera and hero units are `player` and `player2`, and the level's tile sheet is `fontSheet`. Tests that use these names read as nonsense and are easy to get wrong. The engine's state should carry names that match its meaning, with the level-loading test following them, and no behaviour should change.

The level-loading test polls the engine for up to 15 seconds while it is in gameMode 4. While buttonCount is above zero and the load has not finished, it ORs `1 << hudOffsetX` into a mask, and it takes a halfway snapshot once buttonCount reaches 20. It stops once `hasPendingShot` turns true. It then asserts that the mask holds exactly the first and last sequence bits, that `hudOffsetX` ends at the last one, and that `pendingCount2` equals buttonCount. So `hudOffsetX` is really the load sequence, `pendingCount2` the total number of load steps, and `hasPendingShot` the "loading finished, waiting for fire" flag. Likewise `waitShown` waits for `cellIndex` to reach -1, which means the opening fade is over. `assertLevel` expects Unit.head, a kind-3 unit, to be `player`, so that is the camera. It expects the kind-0 unit to be `player2`, so that is the hero. After a level with nothing loaded it expects `fontSheet` to be null, which points to the level's tile sheet rather than any font.

The cause is only naming: these fields' names do not say what the engine does with them. Every reader has to work out their meaning again. A name like `hudOffsetX` even invites someone to use it for drawing.

I am renaming the fields in GameEngine to loadSequence, loadStepCount, loadDone, transition, camera, hero and tileSheet, and updating every reader. I am not adding explanatory comments or alias accessors over the old names. Comments do not travel to the call sites. Keeping both names would leave two ways to reach the same state, which is the confusion I am trying to remove. GameEngine already carries a comment that presents a table "under the names its readers use", and that kind of explanation is exactly what clear names make unnecessary. The same pass renames other unclear fields in GameEngine, such as the minimap scroll and dirty-cell values, the checkpoint snapshots and the respawn phase, so the engine ends up consistent.

The rename must be purely mechanical. Where `hudOffsetX` or `cellIndex` has an engine reader that really does treat the value as something else, I need to look at it before renaming rather than assume. The sentinel -1 for the finished transition and the meaning of every bit in the sequence mask stay exactly as they are. Anything that reaches these fields by name as a string would not break at compile time, so it probably needs a look too.

Beyond GameEngine and this test, GameplayTest and PauseTest read the same fields. They need the same substitutions for the load flag, the transition, the hero, and the respawn and checkpoint fields that those tests use. The other renamed fields that the tests reach still need to be followed through to every engine reader.

For testing, the assertions should keep their expected values untouched and change only the names they read. The first and last sequence bits, the final sequence, a step count equal to buttonCount, a transition of -1 after the fade, the camera at the list head with the hero identified, and a null tile sheet after the empty load must all hold exactly as before. That shows the renames changed no behaviour.